The share helper's network calls are hard to read and maintain. Every request chain goes through one-letter methods whose meaning is unclear (I, z, H, E), fed by schedulers imported from a third-party ad SDK package (vt.c(), lr.b()). Nobody can tell at a glance which thread does the work or where results are delivered. That makes the code fragile against SDK updates and slows down reviews. I want these chains written with the standard RxJava scheduling and subscription API, with the same threading and callbacks as today. The same clean-up is wanted in the other modules that use this pattern.

Every request in this helper follows the same chain. It gets an Observable from ApiClient.getShareService(...) or from the ShareRepository (shareInvitedCode, getShareLink, markShare, shareRankofWeek/shareRankofMonth, shareGameCenter). It then calls .I(vt.c()), then .z(lr.b()), and ends with .H(lambda) or .E(new DefaultSubscriber<...>). vt and lr are imported from com.chartboost.heliumsdk.impl, which has nothing to do with sharing. The names themselves say nothing. From how they are used, the first call is almost certainly subscribeOn with an IO scheduler and the second is observeOn with the Android main thread. The callbacks dismiss dialogs and launch share intents, so they must run on the main thread.

The goal is to make that intent explicit. I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and turn each chain into subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Both terminal forms map onto subscribe. H takes a lambda (an Action1 for onNext, possibly with an error handler further down), and E takes a DefaultSubscriber. I need to check each call site so the overload chosen is the one the old call stood for, especially where a lambda chain also passes an error action. Its argument count has to match.

I considered keeping a small wrapper or Transformer that applies both schedulers, since the pair repeats six times in this helper alone. I'm not doing that. The aim is readability with the library everyone knows, and the other modules that need the same clean-up (WhatsAppShare, FeedBackPostActivity, PushHelper, MainActivity) also inline the standard calls. A shared helper would add a new name to learn, where the point is to remove unclear names. For FeedBackPostActivity and MainActivity, the .d(g0.b(this, h0.ON_DESTROYED)) lifecycle step becomes .compose(...) and keeps its argument. In WhatsAppShareHandler the parameter type c<ShareBean> becomes Subscriber<? super ShareBean>, and the import changes to rx.Subscriber. Whatever creates that Observable still needs a look, to make sure the generic signature lines up.

Edge cases: the behaviour inside each callback must not change. That includes the contactList null/empty branch, which drops the fetched content, the shareFlag override of the server's type in getShareLink, and the dismissal of the loading dialog in the rank and game-center paths. The i0/k0 event-bus imports from the same SDK package stay as they are. Only the scheduler references move, so I must not strip that import block wholesale.

The rest of the project probably has more call sites with the same one-letter chain. I'll search for imports of vt and lr, and for .I( and .z( on Observables, so nothing is left half-converted. Any file whose imports I edit must still compile with whatever SDK classes it keeps using.

For tests, I'd pin down threading and delivery. With RxJavaHooks or RxAndroidPlugins overriding the IO and main-thread schedulers, a stubbed share service should have its Observable subscribed on the IO scheduler and its result delivered on the main one. Each helper method should still invoke the same ShareFactory share path with the expected ShareBean type, and should dismiss the dialog exactly once. A compile-level check that no file still references those two scheduler classes would catch stragglers.